The dependency of type SupportedFilesScanner is still named fileScanner2 throughout the injection wiring. That includes provider fields, the factory class, the injector setter in FileChooserActivity's member injector, and the DeepLinkHandler field and setter. The setter in FileChooserActivity's injector is called injectFileScanner2, yet it assigns the activity's fileTypeRepository field, so the name matches neither the type nor the target. I want the scanner to be named consistently after its type everywhere, and the FileChooserActivity setter named after the field it fills. Readers should be able to follow the wiring without translating old names. Behaviour must not change.

Right now FileChooserActivity_MembersInjector keeps a Provider<SupportedFilesScanner> in a field called fileScannerProvider. Its injectMembers method gets an instance from it and passes it to injectFileScanner2, which sets instance.fileTypeRepository. The component follows the same pattern. It holds fileScanner2Provider, built from FileScanner2Factory wrapped in SingleInstanceProvider, and hands that to MainActivity, SupportedFilesGridRecycler, SupportedFilesFragment, DeepLinkHandler and FileChooserActivity. Nothing is broken. The trouble is that the "2" suffix and the mismatched setter name hide what is actually being injected, and where.

I'll rename all of this to match the type: supportedFilesScannerProvider for the providers, SupportedFilesScannerFactory for the factory class, and supportedFilesScanner for the DeepLinkHandler field, with its setter becoming setSupportedFilesScanner. For the FileChooserActivity setter I'm choosing the name from the field, not the type, so it becomes injectFileTypeRepository. That follows the convention used by the injectors themselves, where setters are named after the member they assign, such as injectFileUtils, though not injectFileNavigator, which assigns fileOpener. I could name it after the type instead, but then the mismatch with fileTypeRepository stays. I'm not renaming the activity's field, because other code probably reads it and that would widen the change.

Every call site has to change together, or compilation fails. In the component that means the provider field, its initialisation, and each inject call, including the one into FileChooserActivity that now calls injectFileTypeRepository. The DeepLinkHandler injector, the field, and the use of getExtensionList inside DeepLinkHandler all change too. So does the parameter name in the AppComponent interface's inject(SupportedFilesScanner) method. The factory file gets moved to its new name. Any remaining references to FileScanner2Factory or injectFileScanner2 still need a search before I finish.

Scoping has to stay exactly as it is. The component still wraps the factory in SingleInstanceProvider, so consumers share one scanner just as before. Nothing here calls for new tests. A build that compiles, plus a check that FileChooserActivity's fileTypeRepository and DeepLinkHandler's scanner are still populated after injection, pins down that the rename kept the wiring intact.